The player panel's quest tabs, current quests and done ones, are broken. Their lists are not built the way the server holds them for the player, and picking a quest card as the panel's target does not work. Tab actions on that panel also go to the wrong handler. The quest tabs should list the server's quests and behave like the other panel tabs.

For actions 17 and 18 the panel currently gets `pg.setQuest(Quest.create(kind))`. I want it to hold a `Quest2` list instead. That list is built from `Quest.loadQuests(5 + kind, 0)`, with the loaded quests as its sub-quests, so the tabs show what the server returns. This means `loadQuests` has to be visible at package level. The selected-row getter also needs work: it casts `param.selected.getData()` straight to `Item3`. A quest row holds a `Card2`, so that cast probably fails. I'll use `Item3.of`, which maps a card to an `Item3` of kind 0 with the card's id and name, and gives null for anything that is neither. Callers already handle a null result.

Case 37 calls `dispatchAction(screen, action, null)`. I'm sending it to `handleTabAction` so the tab switch is handled like the other tabs. Screen mode 3 also has to turn left and right into notifications, and that edit is elsewhere. A test should select a quest card and get a non-null target with the card's id. It should also check that an unrelated row gives null.